The plugin's test suite covers enabling and arena editing, but nothing covers actually playing a match. There is no test of joining, readying up, the match starting, chests being placed, or the leaderboards. Those paths are where players feel bugs. I want tests that drive a full match from join to start and check leaderboards persistence. The saved test arena also needs to be big enough to hold the dirt fill and the chests a match creates.

The shared test base has a `saveArena` helper. It builds "pit" as the box from 0 60 0 to 4 61 4, with spawns a at 0 61 0 and b at 4 61 4, and the ready chest at 8 60 8. That box leaves little room: the spawns sit right on its corners. Match tests will want to look for placed chests and dirt inside the box, for example at 6 62 6. So I am widening the second corner to 7 62 7 and keeping the spawns and chest where they are. EnableTest asserts `getLoc2()`, so its expected value moves to 7 62 7 as well.

Several new test classes will repeat the same setup. I'm pulling three pieces into the base class. The first starts a match: alex and bea log in, join pit, both left-click the ready chest at 8 60 8, then wait 5. The second puts an item id into a player's inventory. The third locates the statistics file. The plugin builds that file's path with a literal backslash, "BuriedTreasure\\stadistics.dat". On a system where the backslash is not a separator, the file ends up beside the data folder instead of inside it. EnableTest already builds this path inline, so it should call the new helper. I'm keeping the backslash and the misspelling exactly as the plugin writes them, because the tests have to find the file where the plugin actually puts it.

The tests should pin down several things. The join refusals: arena missing, inventory not empty, already playing, arena full, and in edit mode. Ready toggling, and the start messages. Dirt and chests appearing inside the box. Leaderboard ordering by score, and that ordering surviving a restart.